The background task manager no longer builds against the rest of the app. The task types, their fields, the downloader and EPG helpers, and the queue runner it uses have all been reworked elsewhere. It also has no way for a finished queue runner to report back. Each queue's "running" flag is set when a runner starts and never cleared, so a task added after the first batch can sit in its queue and never run. The manager should compile against the current classes and keep running its queues for as long as tasks keep arriving.

Right now the execute path in TaskManager2 dispatches on DownloadEpgTask, CancelNotificationTask, RefreshServiceEpgTask, ProgressNotificationTask and DownloadFileTask. It writes results to task.success and task.errorMessage, and it calls EpgLoader, EpgRefreshState and FileDownloader. The task classes and helpers it depends on have been reworked. The same jobs are now done by EpgCheckTask, IndexedTask, StationTask, TaggedNotificationTask and DirectoryMoveTask. Results go in succeeded and detail, and the helpers are TvHelper.updateEventListForService and TimeshiftDownloader.startTimeshift. The suspend flag now lives on AppController as updatesSuspended, and the "nothing is playing" check reads TVVideoActivity.activityVisible. So most of this work is mapping each branch onto the new names without changing what the branch does.

The mapping needs care in a few places because the field names no longer say what they hold. The cancel branch passes IndexedTask.index as the notification id. The progress branch takes the status text from tag and the progress value from id. The download branch now reads title where it used to read url, for the notification file name and for both messages. It then calls startTimeshift(taskContext, title, path, name4). That argument order differs from the old download(context, directory, fileName, url), so I still need to check it against TimeshiftDownloader's signature. The EPG branch now tests !enabled where it tested !skipMissingEpgCheck. The name reads as the opposite of the old flag, so I will check how EpgCheckTask sets it. The record branch puts timer.getLabel() into TIMER_ID, which also needs a look on the RecordingService side.

QueueTaskRunner now takes two arguments, the manager and the queue kind: 3 for the main queue, 1 for move and 0 for custom. I drop the trailing 0 at every call site. I also give the four CopyOnWriteArrayList fields the AppTask element type. That should let the runner iterate without casts, and the class comment explains why copy-on-write lists are kept.

The real gap is the end of a run. addTask and processTasks start a runner only when the queue's running flag is false, and they set the flag before submitting. Nothing in this class ever clears it. So I add one callback per queue, which the runner probably calls when it finishes. stopProcessing clears tasksRunning and reuses processTasks, which already checks the flag and the queue size. stopProcessingMoveTasks and stopProcessingCustomTasks clear their flag, and if the queue is not empty they set it again and submit a fresh runner on thread pool 0. stopProcessingSnackbar is left empty because that queue has nothing to restart here. Putting the restart check in the callback, not inside the runner's loop, means a task added between the runner's last poll and its exit is still picked up.

One edge case needs checking. The flag is cleared before the emptiness test, so a concurrent addTask on another thread could see the flag false and start a runner of its own. That is probably fine only if the callbacks run on the main thread, for example from onPostExecute. I will confirm where QueueTaskRunner invokes them. The restart in the move and custom callbacks does not log the way addTask does, and that seems acceptable.

Tests should cover the following. Add a task while a runner is active, finish the runner, and check that a second runner starts and the task executes. Finish a runner with an empty queue and check that the flag stays false. For StationTask, with refresh_epg off the task succeeds. When the activity is not visible and updates are suspended it succeeds. When not visible and not suspended it starts a refresh and reports false. When the activity is visible it succeeds. For DirectoryMoveTask, detail carries TimeshiftDownloader.lastError on failure.